On the project report screen for leased mechanical equipment, tapping "load more" several times in quick succession fires duplicate requests before the first one returns. The same page gets fetched and appended repeatedly. Repeated taps should trigger only one request until that request finishes.

Right now the click listener on tvClickMore calls getData() unconditionally. Nothing marks a request as in flight. The doc comment above monthWorkStatisticsQueryProjectReport already mentions the case that repeats the same page. The page counter is probably only advanced when the response arrives, so every tap made before then requests the same page again and the results get appended to the list more than once. The simplest guard is a boolean field on the fragment. The listener checks it and returns early if a load is running, otherwise sets it before calling getData(). I considered disabling the view instead, but then the button's enabled state would have to be restored on every path.

The flag must be cleared on every outcome, including errors, or the button stays dead for good. So I clear it first thing in monthWorkStatisticsQueryProjectReport, before the error/data branching. It still needs a look whether getData() can exit without ever calling that callback, for example on a network setup failure. If it can, the flag would stick. A test should tap repeatedly and assert that only one request goes out. It should also check that after an error response the next tap loads again.